The login fragments and presenters import the same helper classes, such as Callback2, Ids, Layouts, ResString, ClientChecks and DensityUtils, from packages that differ from file to file. Each shared class should have one package that every importer uses. This makes the code easier to follow and keeps builds from breaking when a package moves.

This fragment binds presenters including BindPresenter and works with ThirdPartyLoginView. It pulls Callback2 from callback, the resource constants from core, DensityUtils from display, IoUtils from provider and ClientChecks from support. Sibling files reach the same classes through other packages. Callback2 comes from action or callback, the resource constants from common, and ClientChecks from utils. The likely cause is that the helpers were split across ad hoc packages. I am settling on one home for each: base for Callback2, res for Ids, Layouts and ResString, util for ClientChecks and DensityUtils, and connection for IoUtils.

I will change only the imports. Class names and behaviour stay the same. The one-off copies then need to go, and any remaining importers have to move with them. I still need to check files I have not opened, such as users of DimenUtils and DpUtils. The real test is that the whole project compiles, and a search should find no import left pointing at core, display, provider or support for these classes.